The test device's notion of a view being "on the screen" and its taps are unreliable. A view sitting on another page of a pager can count as on screen, so a text lookup may pick a view the user cannot see. A view that needs scrolling into place may be rejected when the scroll request reports no change. And a tap can land before the freshly scrolled screen has drawn, so views that place their parts while drawing are not ready. Taps such as "Search around me" in the search tests should hit exactly what a user would see and touch.

Today onScreen requires isShown and then either a true getGlobalVisibleRect, or a true requestRectangleOnScreen followed by a true getGlobalVisibleRect. That couples the answer to the return value of requestRectangleOnScreen, which reports whether anything scrolled rather than whether the view ends up visible. It also never looks at horizontal placement: a pager keeps its neighbouring pages laid out beside the current one, and nothing here rules out that getGlobalVisibleRect accepts a child on one of those pages. So a text match can resolve to a view on a page the user is not looking at.

I will keep the isShown check and still ask the scrolling containers to bring the view in when it is not visible, but ignore the result. Then I take the view's location in the window and accept it only when its horizontal centre falls between zero and the root view's width. Using the centre instead of the full rect means a partly clipped view still counts, while a page sitting entirely beside the screen does not. A pager still does not page to a view, as the comment says, and I will rewrite the comment to say the view is on screen across.

In the tap path, after locating the view I will draw the root into a bitmap before sending the first ACTION_DOWN, so anything laid out during drawing is in place after the scroll. The screenshot code in report already draws the root into an ARGB_8888 bitmap, so I will pull that into a small frame helper and use it in both places. Tests should pin down that tapping a label on the current page works, that a same-named view on another pager page is not chosen, and the flows using steps like "tap:Search around me; allow" in the search tests.